The remove-rider button takes its trash icon from the trip mapping code, even though it has nothing to do with trips. Icons should come from the app's shared icon set, so the button no longer depends on trip mapping and icon ownership is consistent across screens.

`RemoveRiderContent` currently draws its icon through `V_2.a` using `TripMapper.deleteIcon()`, tinted with `AppColors.textMuted` and labelled "Remove rider". Importing `TripMapper` only to get a delete glyph couples the rider list to trip code. Other screens have the same kind of coupling. The waiting chip in `SupplierScreens` gets its clock icon from `AuthScreensKt`, and the Account tab gets its icon from `CoroutineUtils`. `AppIcons` already exists as the shared place for icons, and the waiting chip is moving to an `AppIcons.icon("Outlined.…")` lookup by name while the Account tab is moving to `AppIcons.getAccountIcon()`. I will follow that pattern here with "Outlined.Delete" and swap the import, so this file no longer references `TripMapper`.

Everything else in the call stays the same: the content description, the colour, and the flags 48 and 4. The skip path on `composer2.x()` stays too. I should check that the "Outlined.Delete" key resolves to the same glyph `deleteIcon()` returned. I should also check whether `TripMapper.deleteIcon` still has other callers before anyone removes it. A UI test should confirm that the "Remove rider" content description is present and the icon renders.